CallDirectionProducer, which records the call direction under DIRECTION, is written against opaque short-named types such as aneq, aned, anek, anfa, anew and ajii. Its intent is hard to read and hard to maintain. The sibling call-state producers are being moved onto the standard Dagger producers framework and Guava futures, and this one needs the same treatment. Its behaviour should stay exactly as it is: the same inputs in the same order, the same recording, and the same dependency collection. It should simply be expressed in terms a reader recognises.

Today the class extends aneq. Its constructor takes two aned values and two anek values, builds a token with new anfa(CallDirectionProducer.class), and wraps each anek through anew.b. The method b unpacks a List holding a CallDirectionTracker at position 0 and a ScopedDiffRecorder at position 1. The method c combines callProducer.d() and modeProducer.d() through aibo.am.

The sibling producers (CdmaPrivacyProducer, MergeStateProducer, MuteCapabilityProducer, CnapNameProducer) are being converted together. The mapping they use is consistent. aneq becomes AbstractProducesMethodProducer. aned becomes javax.inject.Provider and anek becomes dagger.producers.Producer. The anfa token becomes ProducerToken.create, and anew.b becomes Producers.nonCancellationPropagatingViewOf. The b and c overrides become callProducesMethod and collectDependencies, returning ListenableFuture, and d() calls become get().

I follow that mapping exactly rather than inventing a different one, so all the producers stay uniform. I leave aibo.am alone, as the siblings do. Its role is unclear, but it probably combines the two futures into the list that callProducesMethod unpacks. The List indexing and casts stay untouched.

I also need to make sure the override names and signatures really match the framework base class. If they don't, the @Override annotations will fail to compile, and callers constructing these producers must pass Provider and Producer arguments. A test should pin down three things: that the list order [CallDirectionTracker, ScopedDiffRecorder] is preserved, that DIRECTION is recorded as before, and that cancelling this producer does not cancel its upstream producers.